The header-click sort handler in HeaderSortListener is hard to follow. The path that toggles sort direction on an already-sorted column is wrapped in redundant, nested `mode==0` checks and repeats the same update-and-refresh code. It should be simplified with no change in behaviour, and kept consistent with the sibling sort listeners.

When the clicked column equals columnRef, the code reads the previous image. Inside an outer `mode==0` check, it tests that image against images[0x23]. If they match, it sets images[0x24] on replacement, reverses HeaderStore.getRows(), and then runs a second `mode==0` check before calling view.control.setData, HeaderStore.refresh and returning. Otherwise it sets images[0x23]. A third `mode==0` block after that repeats setData, refresh and return. I could collapse all of this into one guard at the top. Looking closer, the inner guard after the reverse is pointless once the outer one holds, and the trailing block repeats the same calls. So I keep the image comparison and the toggle, and let both branches fall through to one shared setData, refresh and return.

One edge case needs care: when mode is not 0. The old code then skips the toggle and continues to the code after this block. With the guards gone, the toggle always runs and returns early. I need to confirm how mode is assigned before treating this as safe. I also drop the no-op super() call. ItemSortListener and ColumnSortListener have the same pattern and get the same edit. A test should click a sorted column twice and check the image alternates between 0x23 and 0x24, with rows reversed only on the 0x23 to 0x24 flip.